The device list parses BLE advertisements into sightings, but it never says which of the user's fleets (saved signature groups) a device belongs to. Every consumer that wants to filter or label devices by fleet has to re-match them separately. Each sighting should carry the set of fleets it matches, worked out when it is heard. A tag's service data should place it in the right fleet and keep it out of unrelated ones.

Right now `DeviceList()` takes no arguments. `hearBle` builds a sighting with key, name, flags, SmartTag id and Matter facts, and the test checks only those. Fleet matching belongs to the domain layer, next to the rule kinds. So I will write a domain function that takes a sighting and the fleet list and returns matching ids in catalog order. `DeviceList` gets that logic as a function from sighting to ids. I prefer this over handing it the fleets directly because the radio code then never knows about rules, and tests can pass any matcher. The rules: disabled rules are skipped, and a fleet with no enabled rule never hits. `matchAny` picks any-versus-all. A foreign rule, or one bound to the other radio, never hits. Manufacturer rules fall back to the single `manufacturerId` when no mfg records were parsed.

`DeviceList` needs the new constructor parameter, and sightings need a fleet-id field. Other callers of `DeviceList()` probably need updating too. The test should show that a SERVICE_DATA rule on the FD5A UUID with prefix "11" hits this advertisement. It should also show that a MANUFACTURER_ID 0x004C fleet does not, presumably because the ad carries no Apple data. The expected result is exactly {"tag"}.